Several screens in the user center show a segmented tab bar above a swipeable pager: find account, unlock account, suggestions, the xima rule description and find password. Each screen hand-writes the same block of code that sets the tab titles, keeps the tab bar and the pager in step in both directions, builds a pager adapter over a fixed array of pages and selects the first page. The copies can drift apart and every new tabbed screen adds another one. These screens should share one setup, with no change in how they look or behave.

In FindAccountFragment the setup builds a Fragment array holding SmsFindAccountFragment and EmailFindAccountFragment. It gives "短信找回" and "邮箱找回" to findAccountStl. An OnTabSelectListener moves findAccountVp with a smooth scroll, and a SimpleOnPageChangeListener moves the tab bar back when the page changes. An anonymous FragmentPagerAdapter on getChildFragmentManager() indexes the array, and the code ends with setCurrentItem(0). SuggestionFragment, UnlockAccountFragment and SelfHelpXimaDescFragment carry the same block with different names and titles, and FindPwdActivity starts the same way. The only thing that ties titles to pages is a comment saying they share an index.

I'm moving this into one static helper in the ui.base package, SegmentPages.show. It takes the tab layout, the pager, a FragmentManager, the title array and the pages as varargs. The FragmentManager has to be a parameter because fragments pass getChildFragmentManager() and an activity probably passes its own manager. A BaseFragment method would not cover FindPwdActivity, and a custom SegmentTabLayout subclass would mean changing the layouts, so a plain static helper fits best. Varargs work for both two and three pages. The helper should reject a title count that differs from the page count, because right now a mismatch fails only at runtime.

Each caller then drops its Fragment, FragmentPagerAdapter and OnTabSelectListener imports. The ViewPager import stays in these files for now, and I still need to check whether anything else uses it. A test should check three things. The tab titles come out in the given order. Selecting a tab moves the pager with a smooth scroll, and swiping the pager updates the tab. The first page is selected after setup. It should also check that a three-page screen such as the xima description wires all three pages.